The gateway startup runnable no longer matches the code it drives. After the gateway or animated gateway activity creates its peer, it tells the activity component that the context is available, but it reaches that component through an entry-point type and method names that no longer line up with what the activity provides. The express sign-in path likewise refers to a one-shot flag by a stale name. The runnable should build and behave as before: notify once per peer creation, and run the sign-in step only on the first call.

Today, for kind 2 and kind 0, the runnable calls createPeer() on GatewayActivity or AnimatedGatewayActivity. It then casts the result of A() on the matching base class to ActivityEntryPoint and calls contextListener().onContextAvailable(). I am probably moving away from that entry-point type. The component that A() hands back is really a com.google.apps.tiktok.g.f.d_2, and the same listener is reached through k() with its call b(). So I cast to d_2 and call k().b() directly, and drop the ActivityEntryPoint import. I could add a small adapter to keep the old readable names. But that would mean keeping a type that no longer matches the component. Casting to the real interface is the smaller and more honest fix. The exact meaning of k() and b() is unclear from the names alone, so I need to check that they are the context-listener notification.

On the express sign-in path, ExpressSignInActivityBase probably now exposes its guard field as isDone rather than injected. I switch the check-and-set to that field so that z().f() still runs only on the first call. The existing comment about the flag stays. The casts at both A() sites still need a look, in case other gateway activities rely on the old interface. A test should confirm that kinds 2 and 0 create the peer and fire the listener exactly once, and that repeated express sign-in runs call z().f() a single time.